Pressing Next in the cash wizard with the amount left empty wrongly pops the "sum too high" alert. An empty amount is missing, not too large, so the wizard should stay on the page with no alert and simply mark the amount field in the error red. Separately, the send-invoice-by-mail button needs to actually appear once an email is typed, and the history details rows should read key first on the value's line, on the right in Hebrew and on the left in English.

Today M.isLessThanOneMillion returns isDouble(s) && the magnitude is under 1000000, so anything that is not a number, including an empty string, counts as "not less than a million". The cash page's validation probably uses that answer to choose the sum_to_high_message alert, which is why an empty amount gets the oversized message. I would rather make the helper answer only about size, returning true for non-numbers, than add a special case for empty in the wizard. Emptiness is already a separate concern that should turn the field red. Refunds like "-12.00" are still measured by absolute value, and "1000000" is still too high, since the comparison stays strict.

In the cash test I record the latest alert dialog before clicking btnNext, then assert that the page is unchanged and no newer dialog exists. I also assert that the amount's parent background is a ColorDrawable in R.color.red_error. The existing "1000000" step still has to raise the too-high alert. For the mail flow, after typing the email I idle the main looper and require btnSendInvoiceByMail to have a positive width before clicking. Why it currently does not still needs a look in the layout.